Several data-binding classes, including BookCheckoutUserItemBindingImpl, read fields such as phoneNumber, name, email and relationAndAge directly from their view models. Those properties are now meant to be read through getters. The bindings should read them that way so they keep compiling and showing the same values.

Inside executeBindings, when patientListItemView is not null, BookCheckoutUserItemBindingImpl copies phoneNumber, relationAndAge, name and email into local text variables by reading public fields. Those four properties are probably becoming private, or Kotlin-style properties that expose only accessors, so direct field access will stop compiling. I will switch those four reads to getPhoneNumber(), getRelationAndAge(), getName() and getEmail(). The visibility flags (showPhoneNumber, showName, showRelationAndAge, showEmail) and photoText stay as direct field reads, because nothing suggests their access is changing. The null guard stays the same, so with a null view model the texts stay null and the toggled views become GONE.

The same pattern applies in the other bindings: BpsV4PatientItem, ItemFeedbackRelation, DoctorDetailsCard and FragmentLoginHome. I still need to check the remaining bindings that read these models. A test should bind a populated item and confirm the name, email, phone and relation/age texts match. It should also bind a null item and confirm those views are cleared.